The live heartbeat success callback is typed against an unclear single-letter response class from the service API, and it logs the result code through an opaque accessor. That makes it hard to read and out of step with the rest of the codebase. It should use the readable response type with named properties, without changing behaviour.

Today LiveHeartComponent's handleLiveHeartBeat callback imports tv.athena.service.api.d. It overrides onMessageSuccess with a d<IgameMedia.Tag> parameter and logs dataResult.a(), which is the result code. The same pattern is being replaced across other callers, such as FollowImpl, LucyGiftRepository and LiveVoicePrepareImpl. Those switch to MessageResponse, with resultCode, message, description and extraInfo mapping to the old a(), d(), b() and c(). If this file keeps the old type, it is probably the odd one out. It may also stop matching the ProtocolService.CallBack signature if that now declares MessageResponse.

The fix is narrow. I swap the import for tv.athena.service.api.MessageResponse, retype the parameter, and log ${dataResult.resultCode} in place of a(). The failure override stays as it is. Nothing else in the callback reads the payload, so there are no casts to worry about. A compile check against the callback interface is the main test. Beyond that, the success log should still print the same numeric code as before.